The TYPE_NAME column that getColumns returns comes from a list of type names hard-coded in the metadata SQL, one for each DATA_TYPE code. The driver already has a conversion that names each JDBC type code, and nothing ties the two together. If the conversion's naming changes, or the hand-written list has a mistake, getColumns reports a TYPE_NAME that differs from what the rest of the driver says for the same type. I want getColumns to always report the same name that the driver's own type-name conversion gives for each DATA_TYPE, so the metadata stays consistent without anyone editing it twice.

COLUMNS_SQL builds TYPE_NAME with a CASE over DATA_TYPE. It maps 1, -6, 5, 4, -5, 3, 7, 8, 91, 92, 93 and 2004 to literal strings such as 'CHAR', 'DOUBLE PRECISION' and 'LIST OF BYTE VARYING', and every other code to 'VARCHAR'. Those literals duplicate what Convert.toXtypeName produces for the same short codes. Because they are typed by hand, they can drift from it. The driver's type naming then has two sources of truth, and only one of them is code.

Rather than keep the literals and add a comment saying they must match, I will generate the CASE text from Convert.toXtypeName itself. A small static helper, typeNames(), walks the same twelve codes and appends " WHEN code THEN 'name'" for each. It closes with ELSE and the name for code 12 (VARCHAR), then " END AS TYPE_NAME, ". COLUMNS_SQL concatenates the result where the literal CASE used to be. The codes stay listed explicitly because they are exactly the DATA_TYPE values the inner query can yield. Iterating over every JDBC type would produce dead branches and still need an ELSE.

There are edge cases. COLUMNS_SQL is a static final field, so the helper runs during class initialisation. Its order relative to other static fields doesn't matter because it reads nothing but Convert, which probably has no dependency back on this class, though that is worth a quick check. The generated text must keep the separators exactly: a leading space before each WHEN and the trailing ", " before COLUMN_SIZE. Otherwise the SQL fuses tokens. The names are wrapped in single quotes without escaping, which is fine as long as no name returned by toXtypeName contains a quote. I should confirm that against Convert. The helper should also cast 12 to short so it calls the same overload. The header comment above COLUMNS_SQL, which describes how each type is mapped, still holds because only the source of the names changes.

A test should call getColumns on a table with columns of each mapped type, plus one that falls into the ELSE branch, such as a character varying column. It should then assert that TYPE_NAME equals Convert.toXtypeName(DATA_TYPE) for every row. For today's mapping it can also pin the exact strings, like "DOUBLE PRECISION" for 8 and "LIST OF BYTE VARYING" for 2004, so that an accidental change to the conversion is noticed.